Saving a cost record always reports failure, even when the row is actually written to the database. The insert methods in CostSqliteImpl check the URI that the content provider returns and never see a match, so every caller is told the save failed. The methods should report success whenever a row is really inserted, so that callers can rely on the returned flag.

Right now each insert path in CostSqliteImpl calls contentResolver.insert on SqliteConfigurationSetting.COST_URI and sets flag only when the returned Uri is the same object as COST_URI. That is a reference comparison with ==, so it almost never holds. Even a value check would be wrong, because a provider that follows Android convention returns the table URI with the new row id appended. The result is that flag stays false after a successful insert. The fix is to treat a non-null result whose id, read with ContentUris.parseId, is greater than zero as success. I'm not just switching to equals(), because the result is a row URI and not the table URI. The same broken check shows up in ItinerarySqliteHandleImpl and OffLineItineraryImpl, and I'm fixing those in the same way. OffLineItineraryImpl also needs a null guard before the check.

I still need to confirm that the provider appends the row id for COST_URI. If it returns the bare table URI, parseId will probably throw or return -1, depending on the Android version. An id of -1, meaning the insert failed, or a null result should both give false. A test should insert a cost row through each of the three methods and expect true, and should also check that a null or id-less return gives false.